The room rank screen's test only checks that the pager has two pages and that calling the tab handler directly moves to page 1. It never checks that the ranks actually appear, and it never taps anything the way a user would. A broken list or header, or a tab a finger cannot reach, would still pass. The test should show that, once the server answers, each of the two ranks (consume, then like) shows its top rooms' values in the header with the remaining room listed below. It should also show that the second rank is reached by tapping its header tab.

Today the test builds RoomRankUI from the intent that RoomRankUI.startActivity fires from a plain host activity. The activity is set up but never made visible. The test then asserts that the ViewPager has two pages with page 0 current, calls ui.onHeaderTabClick(1) directly, and checks that the current item becomes 1. That proves the pager is wired to the handler and nothing more. No network answer is ever given, so the rank pages are never filled, and no view is asserted on.

I want the test to act like a user. The first problem is data. The rank fragments probably fetch over the shared Http.client(). I prepend my own OkHttp interceptor to the client's interceptor list, using reflection on OkHttpClient's "interceptors" field, because the client is a singleton I can't rebuild. It answers any path ending in "/rank/consume" or "/rank" with four rooms whose rank_value is 900, 800, 700 and 600. Every other path gets {"code":1}, so other requests fail quietly instead of reaching a real host. The sibling rank-page test in call.discover does the same, with five rooms, and I keep the two consistent. Four rooms fits this screen's claim exactly: three go to the header slots and one goes to the list.

Second, tapping. Instead of calling onHeaderTabClick, I tap the second child view of common_header_tab_container through booter.Taps. That needs a laid-out window, so the activity is built with visible(). The call tests make the same move. I keep the assertion on pager.getCurrentItem for each index, but the real work is checking what is shown.

The hard part is that both pages live in the view tree at once: the ViewPager keeps neighbours attached. findViewById would return whichever includeFirst comes first, not the one on screen. So I write a small recursive helper, shown. It returns the first view with the id that is isShown() and has a non-empty getGlobalVisibleRect, meaning it lies in the window and so belongs to the current page. Through it I read tvCount under includeFirst and includeSecond, and the PtrWithListView's inner ListView under ptr_listview.

Timing is the other edge. The response comes back asynchronously, and after a tap the pager scrolls over frames. So I poll up to 60 times, each time sleeping 50 ms and idling the main looper by 50 ms, until the shown first slot reads "900". Only then do I assert. The first slot must not be null and must read "900", the second must read "800", and the list's adapter count, minus header and footer views, must be exactly 1 (the fourth room). Subtracting headers and footers matters because the pull-to-refresh list probably wraps its adapter. setUp now throws Exception because of the reflection, and the test method does too because of Thread.sleep.

The loop runs for tab 0 without a tap and for tab 1 after one, so both the consume rank and the like rank are pinned to the same expectations. The interceptor serves identical data to both, so the test proves that each page renders its own fetched list in the window. It does not prove which endpoint feeds which tab. The test's name stays showsTheConsumeRankFirstAndSwitchesOnATab, since that still describes it. Other tests in the class keep the same setUp, which now also installs the fake server, and that should be harmless to them.